The hashtag home screen binds its toolbar using an ID taken from the Facebook Ads library's resource class rather than from the app's own resources. This ties the screen to an ad SDK detail, which is fragile. The toolbar should resolve from the app's own layout ID.

The view binding for HashTagHomeFragment looks up every field through the app's R.id, except the toolbar, which uses com.facebook.ads.R.id.toolbar. A comment next to it even notes that the ID comes from the ads library. Looking up a view by that ID only works while the ads SDK happens to define a toolbar ID that matches the one in the fragment's layout. If the SDK is removed, upgraded, or its ID values stop matching the app's, findRequiredView either fails to compile or throws at runtime because the toolbar can't be found.

The simplest fix is to use R.id.toolbar, the same as the other bindings. I shouldn't touch the layout or the ads dependency itself. The ads-specific comment should probably go too, since it would no longer be true. I still need to check that the fragment's layout really declares an id named toolbar in the app's resources. A test should inflate the fragment and confirm that the toolbar field is bound and non-null.